In StreamGobbler, the field that holds the caller-supplied list of captured lines is named `writer`. That suggests a Writer or stream, not a list of strings, which confuses anyone reading the thread's run loop. Rename it so the name says it holds collected output lines, with no change in behaviour.

StreamGobbler wraps an input stream in a BufferedReader and reads it line by line. Each line is logged with the shell tag. If a destination list was passed in, the line is appended to it, and then any listener is notified. The list is stored in a private field called `writer`, typed as List<String>. The constructor parameter is already called `outputDestination`, so only the field name is misleading. Anyone skimming the null check and the add call would expect an I/O object there.

I'll rename the field to `outputLines` and update its three uses: the constructor assignment, the null check, and the add. The comment about the caller not reading the list while the thread runs stays as it is. Since the field is private, nothing outside this class should need to change, but a quick search for `writer` in the class is worthwhile. Behaviour is unchanged, so no new test is needed. Existing tests that check lines are collected into the supplied list, and that a null list is tolerated, should still pass.